The same version-dependent list of photo permissions (camera only from Android 13, plus read/write external storage before that) is written out separately in four screens that pick photos. Keep one shared definition, so a future permission change lands everywhere at once and the screens cannot drift apart.

Right now DoubtForumCommentFragment, CreateQuestionPostFragment, EditProfileDialogFragment and CompetitionRegistrationFormActivity each build their own `permissions` array. Each checks Build.VERSION.SDK_INT against TIRAMISU: on 13 and up it asks for CAMERA alone, below that for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. The copies agree today, differing only in formatting, but nothing keeps them in step. I'll put one array on the existing Constant object as PHOTO_PERMISSIONS, with a short comment on why storage is dropped from 13. Each screen's `permissions` property then points at it, so the code that checks and requests grants keeps working as before.

Two things to note. The value is a mutable Array shared by all screens, and as far as I can tell none of them writes to it, though that is worth a quick check. Also, the SDK check now runs once, when Constant is first used, which is fine because the OS version cannot change while the app runs. Each screen loses its Manifest and Build imports and gains a Constant import. A test should confirm the array is camera-only on API 33 and holds all three entries on API 32.